The VIP privilege pager screen (VipPrivilegeAll2Activity) is written against names its base activity, its presenter and its pages do not offer, so the screen cannot be wired up. Its setup hooks, its skip-when-no-profile check, dimension and density helpers, the foreground check before reopening, and the calls into each page (dismissing loading, enabling purchase, refreshing, passing the match setting, the subscribe button) all need to reach the real contracts. The pages should then get the loaded products and settings, with purchases enabled only when the product list is available and purchases are allowed.

Today the activity overrides initResources, initListeners, initViews, afterCreate and an isTrueToActivity property. It builds a presenters.VipPrivilegePresenter and tells its pages to dismissLoading, refresh, setMatchSetting and purchase. None of these line up with what the rest of the screen now expects. The page contract, VipPrivilege2View, declares dismissLoadingProgress, setPurchaseEnabled, refreshSettings, refreshMatchSetting and onUnlockClicked, and the pager adapter returns the black page only as that interface. The calls therefore have to use the interface names, or they will not resolve on the second page at all.

The presenter this screen needs is VipPrivilegeAllPresenter. It makes the pager adapter and pages, loads the pay list and the match setting, and answers isPurchaseAllowed. The fragment already imports its own presenters.VipPrivilegePresenter, a different class. I import the new one under the alias VipPrivilegePresenter, so the activity's generic type, createPresenter and every presenter!! call keep their spelling and only the import changes. Renaming every use would be noisier and gain nothing.

The lifecycle hooks become initData, initEvent, initView and initState, and shouldSkipCreate replaces isTrueToActivity with the same empty-profile condition. getDimension2 replaces getDimen. DensityUtils moves to app.util2. All of these are probably what BaseActivityViewBinding and the utility packages provide now, but I still need to check the base class's exact signatures before relying on them. getDimension2 is an unclear name, and I will confirm it returns the same kind of value that maxPrivilegeHeight is typed for.

The purchase state currently asks PrivilegeUtils.isBillingAvailable. The presenter's flow is built around the pay list instead: fetchProducts loads it, then calls hideLoading and loadData. So updatePurchaseState should ask whether that loaded pay list group is available, which is what the page contract describes as "the products are loaded". It is still combined with isPurchaseAllowed through the check argument. The fragment keeps purchaseEnabled false until told otherwise, and openPurchaseVip resets its switches when purchases cannot start, so the page is only as permissive as this call makes it.

For reopening after a subscription, the current isForeground() is asked of an activity that has just called finish(). What matters is whether the app is in the foreground, so I read it from LifecycleRegistry's app lifecycle reader.

Some edge cases. attachView currently gives the adapter only the super page, so getBlackPrivilegeFragment returns null. Every black-page call is a safe call and must stay that way. hideLoading runs on the failure path of the pay list load as well, so dismissing must not assume loadData ran. loadSetting's failure callback does nothing, so refreshMatchSetting may never be called, or may be called with null, and the pages have to tolerate that. The subscribe buttons keep passing false, now to onUnlockClicked.

A test should pin down four things. First, loadData disables purchase on every present page when isPurchaseAllowed is false or the pay list is unavailable. Second, updateMatchSetting forwards getSetting() to the pages. Third, a subscribe click reaches onUnlockClicked(false). Fourth, shouldSkipCreate is true exactly when the profile is empty. It should also cover a single-page adapter with no crash.